The account screen test in MyAccountActivityTest still carries temporary debugging leftovers. They idle the main looper many times and print the helper list and the "key_info" value to stdout. Strip them out so the test stays a plain check of behaviour, with no console noise and no wasted idling.

In the account test, right after it fetches the recycler_helpers RecyclerView, there is a block that calls idle() 40 times. It then builds a "DBG" string from every helper name through DriverHelperAdapter.getItem and prints it to System.out along with BaseApplication's "key_info" entry. This was probably added to work out why a helper entry was not showing up. It asserts nothing. It just adds output to the test logs and ties the test to BaseApplication and the concrete adapter type.

I'll delete the whole block and leave the entry(helpers, data_report) and open(helpers, mine_line) calls as they are. The thing to check is whether those 40 idle() calls were quietly covering for a timing problem, so that the helpers list only fills in after extra looper passes. The other files changing with this probably settle how the list gets populated. Once they are in place, the test should still find the data_report and mine_line items without the extra idling. If it can't, the fix belongs in the loading code or in one explicit idle, not in a loop.